The XListView footer binding exposes only its content layout, its hint text view and its existing progress bar. The footer layout also needs to offer a hint text view with id tv_hint and a progress view with id progress_bar, and code using the binding has no typed way to reach them. The binding should expose both views, so callers can update the hint and show or hide progress without looking views up by hand.

Right now the footer binding's bind looks up xlistviewFooterContent, xlistviewFooterHintTextview and xlistviewFooterProgressbar in that order. If one is missing it breaks out of the missingId block, and it builds the binding with the root cast to LinearLayout. I'll add two @NonNull fields: a TextView for R.id.tv_hint and a progress view for R.id.progress_bar. I'll find both with ViewBindings.findChildViewById after the existing three, and pass them through the private constructor. The constructor is private, so the only call site to update is bind. I'm typing the progress view as a plain View rather than ProgressBar. That avoids assuming the layout's widget class, and I still need to check what the layout actually declares. I also need to confirm that ViewBindings is imported in this file, since the header binding needs that import for the same reason.

Both views are required. Any footer layout variant without tv_hint or progress_bar will now fail in bind with the "Missing required view with ID" exception rather than returning a binding. So every configuration of the footer layout needs these ids. Because each lookup breaks out at the first null, the exception names only the first missing id in check order. The old progress bar and the new progress view must also be different ids. The header, consult and list-screen bindings get matching additions alongside this. A test should inflate the footer and check that both new fields are non-null. It should also check that a layout lacking tv_hint throws with an error naming that id.